The public field on GraphWindow that holds the control a chart draws into is named `leftComponent`, which describes its position rather than its role. Readers of chart, dialog and group code have to remember that "left" means the chart surface. It should be named for what it holds, with behaviour unchanged.

GraphWindow has two public Component fields, `leftComponent` and `rightComponent`. The left one is the surface the chart is painted on. Every caller uses it that way: dialogs repaint a button's bounds on it when they close, showCentered and the legend frames take its bounds to position themselves, GroupManager repaints it or requests focus on it, and the teardown loop unlinks it. Calling it "left" hides that role. I'm renaming it `chartComponent` and leaving `rightComponent` alone, since the legend slot isn't part of this task.

This is a pure rename of a public field. Every reference has to move at once or the build breaks. That covers the settings dialogs, FormDialog, ChartWindow, GraphFrame, ResizeHandlingPanel, GroupManager, the tests, and probably a few more files, so I'll search the whole project. The compiler will catch anything I miss, and the existing ChartsTest assertions on which control is the chart surface should still pass under the new name.